The in-game progress messages in the scene renderer (destroyed machines, destroyed cells, the underground armoury, secret-room keys, defeated warriors, ice apples, coins gained) are built with explicit int casts on values that probably already are ints. The casts add noise and suggest a conversion that isn't needed, which makes the message code harder to read and maintain. Please tidy these message strings so they read cleanly. The text shown to players must stay exactly the same: same numbers, same separators, same wording, for every message type.

In the message-drawing switch, cases 11 through 16 and case 19 build their text with a StringBuffer. Each appends a fixed label, then state.messageValues[line] and, except in case 19, a separator and state.messageTotals[line]. Every one of those reads carries an (int) cast. Case 11 uses "/" as the separator, cases 12 to 16 use "-", and case 19 puts a trailing suffix after the single value. Each case also sets the colour to Painter.rgb(255, 255, 255) first. None of that structure needs to change. Only the casts are in question.

The casts are worth removing only if they do nothing. Before I touch them I need to check the declared element type of messageValues and messageTotals. If both are int arrays, the cast is a no-op and StringBuffer.append(int) is chosen either way, so the output is byte-for-byte the same. If either array turns out to be float or double, dropping the cast would change the overload and print a decimal part such as "3.0". If either is long, the digits would match for values in int range, but the cast would no longer truncate larger values. So the type check is the gate. If it fails, I leave the casts alone rather than change what players see. I prefer deleting the casts over something broader, such as formatting the numbers through a shared helper, because the goal is purely readability with no change in behaviour.

This fits the same small cleanup going on elsewhere. There is a redundant self alias in the Selector constructor, a throwaway temporary when decrementing a cache slot's position in GameController, and (InputEvent) null casts on drawText calls in GameController3. The InputEvent casts can only go if drawText has no overload that would make a bare null ambiguous, and the compiler will tell me that. None of these should alter behaviour. Nothing else in this switch refers to the casts, and cases 17 and 18 are not part of this cleanup.

A test should pin down the rendered strings, not the code shape. For each of cases 11 to 16 and 19, I would feed known values into messageValues and messageTotals and assert the exact resulting text, label plus numbers plus separator. I would check "/" for case 11, "-" for 12 to 16, and the suffix for 19. Useful inputs are zero, a typical count such as 3 of 10, and a negative number, to confirm no stray decimals or formatting differences appear. If such tests exist from before the cleanup, they should pass unchanged.